The push-notification test taps the first notification only after further pushes have arrived. By then the same notification ID may be reposted, so the test may not be checking that the original notification's tap opens news.html. It should check the tap right after that notification appears.

Right now the test receives the first push and checks channel and text. Then it receives a second message and a topic message, asserting two notifications each time. Only after that does it send the saved `notification.contentIntent` and wait for `WebViewActivity` to load news.html. Notifications likely share IDs such as `notifyID_1`, and PendingIntents can be updated or reused by later pushes. If so, the tap at the end may be checking intent state from a later push, or the later pushes may affect what the saved intent carries. The assertion could then pass or fail for the wrong reason.

The simplest fix is to reorder the test. I send the content intent, wait for `WebViewActivity`, and assert the last loaded URL straight after checking the first notification's text. The later receives and count assertions stay as they are. Nothing outside the test changes. The test should pin down that the first push's intent opens `appFile("news.html")`, and that a topic message still adds no notification.